The profile screen can't work with the profile view model as it stands. The screen asks it to request the profile, to set its refreshing state and to mark the profile as loaded once the user is shown, and it needs the following-list fetcher. It also needs to know the user's id and whether the profile was opened from search. None of this exists today, and the view model also has to build against the renamed coroutine scope and launcher. The screen should load, refresh and show a profile as intended.

Today `StateHolder5` keeps `username`, `description` and the `loaded`, `isLoading` and `isEnabled` flags. Its static `load` starts a `ProfileLoadTask` on `holder.scopeHost.delegate` through `Coroutines2.launch`. `setSubscribed` launches a `ClickHandler2` the same way. Both `Dispatcher3` fields are built from `this.scopeHost`. The base container's scope now seems to go by `scope`, and launching goes through `CoroutineLauncher`. So I switch both field initialisers and both launch sites over, keeping the `MAIN` dispatcher and `DEFAULT` start as they are.

The profile screen uses different names from the view model: `requestProfile` for loading and `setRefreshing` for what `setSubscribed` does. I could rename `load` and `setSubscribed`, but other code probably calls them already. So I add thin forwarding methods and leave the originals alone. `requestProfile` just calls `load`, so it is guarded by exactly the same checks. `setRefreshing` just passes its boolean to `setSubscribed`. `markLoaded` only sets `loaded` to true. It does not touch `isLoading`, so callers that expect that flag cleared have to handle it themselves. `getFollowingListFetcher` exposes the existing `repository`. The new `userId` starts empty and `fromSearch` starts false, so a screen that never sets them behaves as before. Whatever reads them still needs checking to confirm it tolerates those defaults.

A test should check that `requestProfile` launches work under exactly the conditions `load` does, and does nothing otherwise. It should also check that `setRefreshing(x)` behaves the same as `setSubscribed(x)`. `markLoaded` should flip `loaded` and nothing else. The getter should return the same fetcher instance. Finally, launched tasks should run on the view model's `scope` delegate.